Several names in the board rendering code are misleading. In the z-ordering group, a local is called `tmp`, and the comparator parameters are `arg0` and `arg1`. A comment refers to a nonexistent `children.b`. Related board code has similar mismatches, such as a `Tile` called `targets`. These names make the sorting and highlighting logic harder to read and review. The names and comments should describe what they hold, and behaviour should stay exactly the same.

Right now ZOrderGroup walks its children and sets each actor's z-index to its position. It remembers the last highlighted BoardPiece in `front`, casting through a local named `tmp`, and then sets that piece's z-index to `children.size + 1`. The comment explaining this talks about `children.b + 1`, which doesn't match the code. The two comparators, ByYOrder and ByXOrder, take `arg0` and `arg1`. That makes the descending order (second minus first) harder to see than it needs to be. Nothing here is broken. The problem is only that the names hide the intent.

I'll rename `tmp` to `piece` and the comparator parameters to `first` and `second`, both in the typed helpers and in the raw `compare` overrides. I'll also fix the comment so it says `children.size`. I'm deliberately not touching the comparator logic. The int cast of a float difference and the raw Comparator type are separate concerns, and mixing them into a rename would make it harder to review.

The same cleanup applies to the other files that change with this one. In GameBoard, the Tile locals become `tile`, the misnamed counter becomes `pendingActions`, and the helper methods get names that say what they do. In StageGame, `onMatchStart` becomes `showActor`, so its callers probably need updating and I still need to check them. No test should change behaviour. The existing sort and highlight expectations should still pass, with the highlighted piece drawn on top and the other children ordered by descending Y.